The helper calls for the soft keyboard, toasts and phone-number checks are inconsistent across screens. The same thing is spelled several ways: showSoftInput/hideSoftInput, a cryptic SoftkeyUtils.k, and To.show, To.showHint, To.showWarn and To.showRes, all side by side. The utility classes are moving to one clear vocabulary. The invite-visitors screen and its siblings (small loan, housing trust, home service) need to use that vocabulary so the project builds against the new helpers and new code has one obvious name to reach for. What each screen does for the user should not change.

InviteVisitorsActivity's onClick now does three kinds of helper call. Tapping the name or phone rows calls SoftkeyUtils.showSoftInput to focus the matching EditText, and the sex row calls hideSoftInput before it builds the male/female picker. The invite button checks fields in order: address, name, phone, phone format through StringUtils.isMobile, then sex. The missing-address case uses To.showWarn and the others use To.showHint. When the address result comes back null or empty, the code calls To.showRes with R.string.sorry_data_error and returns before get(0).

The trouble is naming, not behaviour. The same ideas go by different names in different files. HomeServiceFragment hides the keyboard through something called SoftkeyUtils.k, which says nothing about what it does, and the loan and trust screens toast with a bare To.show. The utilities are settling on hideSoftKeyboard and showSoftKeyboard, on isPhoneNumber, and on a showInfo / showWarning / showInfoRes family next to the existing showError. Every caller has to move with them.

I could keep the old names as deprecated aliases. That would leave the mixed vocabulary in place, and SoftkeyUtils.k would survive. Renaming at the call sites keeps one name per idea. Each rename here should be one-to-one. The hints go to showInfo, the address warning stays a warning through showWarning, and the string-resource toast goes to showInfoRes. The control flow has to stay exactly as it is: the validation order, the early returns, and the empty-list guard that protects get(0). It is worth checking that isPhoneNumber accepts the same inputs isMobile did and that showInfo looks like the old showHint. If not, users will see different results even though only names changed. Existing showError calls, like the ones in HomeServiceFragment and the housing trust screen, stay as they are.

The same renames reach AddSmallLoanActivity, AddHousingTrustActivity, HomeServiceFragment and probably other screens. A project-wide search for the old names should come back empty before the old helpers go away. A test should fix the validation behaviour. A bad phone string should be rejected with the "手机号码输入错误" message, a valid one should pass, and an empty address list should show the data-error toast and not crash.